The Robolectric tests each build their own dependency container. EventDatabaseTest is one of them: it assembles a ModuleRegistry and ServiceLocator, assigns AppContainer.locator, and constructs a RoomDatabaseHelper and ScheduleItemStore by hand with its own Json and coroutine scope. That wiring can drift from what the running app binds, so the test may pass against objects the app never uses. The test should check the database and the schedule-item store that the started application provides. It should not depend on a private copy of the setup.

Right now contentFillsTheDatabaseAndANewerArchiveReplacesIt creates a ModuleRegistry and a ServiceLocator with a CompositeLogTree and the Robolectric application. It overwrites AppContainer.locator and then initializes the registry with an empty list. Then it builds a RoomDatabaseHelper on Dispatchers.IO and a ScheduleItemStore with a Json that ignores unknown keys. None of this is what the app itself binds. The other tests I'm touching share the same problem: ConditionSetCheckerTest registers ServicesModule and PlatformConditionsModule, and AnalyticsTrackerTest initializes Firebase and KibaAnalytics by hand. Both can rely on the app having already started under Robolectric. StorageAndPermissionsTest can likewise use AppContainer.getContainer() in place of its own start().

For this test, I resolve DatabaseHelper and ScheduleItemSource from AppContainer. I cast the source to ScheduleItemStore because processMerged is what the test calls, and the test does nothing without it. I resolve by the interface types rather than the concrete RoomDatabaseHelper so I get exactly what the app registered. The cast fails loudly if the binding ever changes, and that is a reasonable failure for this test. I could have kept a small local setup function. Rebuilding the graph, though, is exactly what lets the test diverge from the app, so I drop it along with the now-unused imports.

One thing still needs a look. Because the database now belongs to the started application, data written by this test could leak between tests if Robolectric keeps the application across test methods. Robolectric probably recreates it per test, but I should confirm that. The assertions themselves stay as they are: the database holds what the first archive fills in, and a newer archive replaces that content.